Answering `getCurrentLatLong` should follow the device's real GPS state instead of a remembered availability flag. While the GPS provider is on, the answer and the `getCurrentLatLong` broadcast should carry the device's current fix. When GPS is off, the answer should fall back to the last stored coordinates. A mocked fix is not handled end to end. The response should report the data mode as mocked, and the "Please disable mock GPS and try again,The app will now close." dialog should appear. Confirming it should finish the activity.

Today the current-fix path only gives a live answer when the "locationAvailability" preference is true and location is enabled. The existing test has to set both up front, along with "GPSEnforcedVal" of "2", before the simulated fix at 19.076 comes back in the LATITUDE element and in the broadcast. A stored flag can drift from what the device is actually doing. The user can turn GPS off after the flag was written, and the bridge then acts on stale state. I want the decision to come from whether the GPS provider is enabled at the moment of the call.

When the provider is on, the answer keeps its current form: the XML LATITUDE and a broadcast with action "getCurrentLatLong" and a "latitude" extra. When the provider is off, the answer should come from the stored coordinates. That is "latMinuteLatitude" in AppPreferences, which is already written when a fix is saved. So the app still answers with its best known position and does not fail or hang. I prefer reading the provider state at call time over listening for provider changes and updating the preference. A listener would keep the flag in play and leave a window where it is wrong. The fallback needs a sensible result when nothing has been stored yet. That path probably still needs a look, since the tests only cover a stored value of 1.5.

Mock handling today is split. The close-the-app dialog appears only when something sends an "EXIT_DATA" broadcast with data "CloseApp", and the old test drives it by sending that broadcast itself on a plain BaseE12. That proves the dialog works but not that a mocked fix ever reaches it. I want the fix obtained for `getCurrentLatLong` to be checked with isMock/isFromMockProvider. When it is mocked, the answer should report DATA_MODE as "mocked", and the same dialog should be raised with its message unchanged. Its positive button should finish the activity. Whether that dialog is still raised through the existing EXIT_DATA receiver or directly needs checking. Either way, the observable result should be the same.

The ordering matters. The bridge callback must still resolve, with the mocked DATA_MODE, before the app closes. Otherwise the web side waits on a callback that never completes. The dialog should appear after the answer and only once per mocked fix.

In the tests, the polling loop that calls `exec` and waits for the callback id becomes a small helper, since both tests and the second half of the first one need it. The current-fix test drops the availability preference and instead toggles the GPS provider through the shadow location manager. It checks the live 19.076 answer and broadcast first. Then it disables GPS_PROVIDER, idles the looper and expects LATITUDE 1.5 from the stored value.

The mock test simulates a fix with setMock(true) and asserts the "mocked" DATA_MODE in the answer. After idling, it checks the latest dialog's message text, clicks button -1 and asserts the activity is finishing. The old broadcast-driven test goes away because the new one covers the real path. Other callers that relied on "locationAvailability" probably need reviewing so the flag is not left half-used.